Several callback overrides still use the placeholder parameter name p0. Examples are the AppsFlyer conversion callback, the splash countdown tick and the tab selection listener. That makes the code hard to read and review. The parameters should carry descriptive names, and behaviour should not change.

In AttributionListener, onConversionDataSuccess takes its map as p0. Inside a try it reads af_status and media_source with hard casts to String and builds a label string. The comment already says a missing or non-String value makes the cast throw, and the catch swallows it, so a null or incomplete map has no effect. The name p0 says nothing about what the map holds. I am renaming it to conversionData and updating the null check and both lookups, so the logic stays exactly the same. Kotlin parameter names are not part of an override's signature, so renaming is allowed.

The same treatment applies to the other callbacks. onTick's p0 becomes millisUntilFinished, and the comment about elapsed time changes to match. The three tab listener methods take tab. Nothing functional changes, so there is no new behaviour for a test to pin down beyond confirming that the build still compiles. Any existing coverage of the cast-and-catch path in AttributionListener should behave exactly as before.